The prompt panel still depends on the old data, gallery, model, theme and utils packages, which the app is moving away from. The panel should use the app's current gallery manager, generation manager, model data, theme colours and app utilities. Its tab state should use the same tab type as the new Generate and Gallery tab content and the top bar. Two user-facing fixes are also needed. The prompt history dialog should close when dismissed without picking an entry. The gallery preview should take its file name from the image's file path. Tab switching, scroll restore and the banner should behave as they do now.

Right now the panel's imports come from the old packages: galleryImages and generationResults from data, GalleryImage from gallery, ImageModel from models, the colours from theme, and appStorageDir and screenWidthDp from utils. Tab state is typed as PanelTab. That covers selectedTab, previousTab, lastVisitedTab, the two scroll-position maps and the switchTab lambda. The new tab content, GeneratePanelContent and GalleryPanelContent, and the top bar in widgets are written against app.* types and expect a switchTab of type (ImageSource) -> Unit. The panel has to match them, or the pieces will not compile together.

I plan to repoint the imports and alias each one to the name the file already uses. GalleryManager.galleryMap comes in as galleryImages, GenerationManager.downloadStatuses as generationResults, app.ui5.ModelData as ImageModel, and AppUtils.getOtherDataDir and getScreenWidthDp as appStorageDir and screenWidthDp. The theme colours move to app.theme under their existing names. I could rename every call site instead, but that spreads churn through a large composable and makes any real behaviour change hard to spot. Aliasing keeps the body mostly intact. The one thing I have to check is that each new source has the shape the old one had. GalleryPanelContent observes galleryMap as LiveData of a Map<String, LoadedGallery>, so every place here that reads galleryImages needs a look to confirm it expects that. downloadStatuses is a different concept from "generation results" by name, so its uses need the same check.

For the tab type, I will declare the state holders, both maps and switchTab as ImageSource. The PanelTab.Generate, Snapshots, Gallery and None values stay as they are, which only works if those values are ImageSource instances. How the two types relate still needs a look before I rely on it. The maps are still seeded with Generate, Snapshots and Gallery at 0, so the save-and-restore logic is unchanged apart from the key type.

PromptHistoryDialog currently gets the history list and an on-select lambda, and only selecting an entry sets showPromptHistory back to false. Dismissing it any other way probably leaves the flag true, so the dialog reappears or cannot be closed. I will pass a dismiss callback that clears the flag. That means the dialog's own signature has to take that extra parameter too. Selecting an entry still replaces the prompt, requests focus and closes the dialog.

The preview dialog currently reads previewImage.value?.fileName. The app.account GalleryImage probably exposes a path instead, most likely a File, so I will read path?.name and keep the empty-string fallback for when the path is null. The preview still needs both showPreview and a non-null previewImage before it shows.

One edge case is the banner. The dismissedBanners.txt check is now built on getOtherDataDir. If that directory differs from the old appStorageDir, users who already dismissed the banner would see it again, so I need to confirm the paths match. screenWidthDp needs the same kind of check on its argument and unit. Tests should cover these points:
- Switching tabs saves and restores the scroll offset per tab.
- The first move to Snapshots animates from the left.
- Dismissing the history dialog clears it without changing the prompt.
- Picking an entry sets the prompt and closes it.
- The preview title is the file's name, or empty when there is no path.